Visibility in the data-binding classes is set with bare integers, 0 for visible and 8 for gone, with comments explaining what each means. Readers have to decode these values. The code should name the intended visibility directly, so the comments aren't needed and it reads and reviews more easily.

In PlayerStatsBinding the local `visibility` starts at 0 and is set to 8 when `isHighlighted` is true. A comment says 0 means visible, and another says 8 is View.GONE. The behaviour is correct. The problem is that the meaning sits in comments and not in the code. I'll use the framework's View.VISIBLE and View.GONE constants. They have the same values, so the branch on `isHighlighted`, the dirty-flag handling and the resulting view visibility all stay exactly as they are. Only the wording changes. I'll rewrite the comment about highlighting hiding assists, goals and cards so it no longer mentions "stays 0", and I'll drop the "View.GONE" comment because the constant now says it.

The same pattern exists in ImageVisibilityBinding, StartingItemBinding and CreatePinBinding2. Those get the same treatment, including the ternaries that pick GONE, INVISIBLE or VISIBLE. `View` has to be imported wherever it isn't already. No behaviour changes, so the existing binding tests should pass unchanged. A quick check should still confirm that highlighted stats hide those views and non-highlighted ones keep them visible.